Several view lookups in AddWorkActivity still cast the result of findViewById to EditText or TextView, even though other lookups beside them in the same method already have no cast. The extra casts are noise, and lint probably flags them as redundant. The aim is uniform, cast-free lookups here and in the other screens and views that have the same pattern, with no change in behaviour.

In the setup code of AddWorkActivity, companyEdit, fromDateView, saveButton and currentWorkCheck are already assigned straight from findViewById. positionEdit, cityEdit, descriptionEdit, toDateView, toPresentView and cancelButton still get an explicit (EditText) or (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing and only make the block inconsistent. I'll drop them and keep every assignment target and ID the same. A cast that fails and a failed generic assignment both throw ClassCastException, so a layout type mismatch still fails at runtime the same way.

The same cleanup belongs in the other classes with this pattern. That includes AddSkillActivity, PasswordCheckerView, the wallet activities and TopViewersAndContributorDialog, plus calls through rootView and itemView. A call like cancelButton.setOnClickListener(this) keeps compiling as long as the field types stay as they are. No new test is needed. A successful build, and the screen still inflating and wiring its click listeners, is enough to confirm nothing changed.